Adding a manufacture plan with an empty plan number still goes ahead and writes a header row with no usable key. A blank number should make the add fail (report "0") and store nothing, the same behaviour wanted for stock orders and production orders.

Right now addOneManuPlan goes straight into BillDB.run and inserts into tbn_manuplanh with whatever manufactureplannum it receives. Nothing checks it first, so a blank number creates a header row with an empty key, and probably detail rows tied to it as well. I'll guard at the top of the lambda. If BillDB.val(manufactureplannum) is null, I return false before any execUpdate runs. I'm relying on BillDB.val mapping an empty string to null, since the call sites already use it for dates, but that still needs a look to confirm. Putting the check inside the transaction keeps the method's single return path, and nothing has been written when it bails.

Stock orders and production orders have the same gap, so I'll apply the same guard to addOneStockOrder and addOneProducePlan. The tests should add with an empty number and assert "0" from the action, next to the existing duplicate-number cases.